On the recommended school list, a fresh first-page load (for example after a pull-to-refresh) appends the new rows to the ones already kept. The list size passed to the adapter keeps growing and no longer matches what is shown. A first-page load should start the kept list over.

Today loadData clears the adapter's last-item flag, then adds the incoming page to this.list, reports this.list.size() through setListSize, and hands only the new page to setNewData. Because this.list is never emptied, each reload stacks another first page on top of the old rows. The adapter then shows one page but is told a larger size. loadMoreData appends, which is right for paging. The trouble is that the first-page path does the same.

The smallest fix is to clear this.list before addAll in loadData, so it mirrors what setNewData receives. Swapping in a new list would also work. Clearing keeps the same field instance and leaves loadMoreData's appends as they are. The field's doc comment and the inline comment need rewording to say loadData starts over. A test should refresh twice and check that setListSize gets the page size, not a running total. It should also check that loadMoreData after a refresh adds onto that fresh count.